The background page is blank today. It should show the background categories as a horizontal strip. Each entry shows the category's first image and its name, and a tap opens that category. Without this, users cannot reach any background at all, even though the groups are already defined.

Right now BackgroundFragment's initView does nothing, so its recyclerView has no adapter and no layout manager. The category data already lives in BackgroundGroups.groups. Each group has a data list of images and a name. The name is probably meant to match a string resource, so I look the label up with resources.getIdentifier(name, "string", packageName) and don't hard-code labels. The catch is that a name with no matching resource gives 0, and passing 0 to a label will probably fail, so the group names and strings have to match. Using data[0] also assumes no group is empty.

For taps I reuse the shared CallbackHandler with kind 2, the same way BrushFragment uses kind 0. This keeps the navigation logic in one place instead of adding an inline lambda. I still need to check that CallbackHandler's kind 2 actually opens the category for the given position. A test should check that there is one item per group, that each item has the right first image and label, and that a tap on position n opens group n.